The stop-list row renderer, and the other suspend lambdas around it, are written against a set of project-local coroutine classes with unclear names (Continuation2, Unit2, a local CoroutineScope, SuspendLambda, Function2 and friends) rather than the standard Kotlin and kotlinx.coroutines runtime. Because of this, the code does not line up with the real coroutine library the app ships with, and it cannot be handed to kotlinx builders and scopes cleanly. Please move these classes onto the standard Kotlin coroutine types. The stop-list rows must render and behave exactly as they do today.

StopListItemRenderer is a two-argument suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation2. It then calls create, runs invokeSuspend with Unit2.INSTANCE, and returns that unit. create builds a fresh renderer that copies the view, the binding, the icon, the title and the package name. invokeSuspend fills the row and attaches an ActionClickListener that carries this row's packageName, so each settings button acts on its own app. None of that logic is wrong. The trouble is that every type it uses comes from local packages such as app.continuation, app.core and app.coroutines, plus a bare coroutine package. That leaves the lambda outside the Kotlin coroutine machinery that actually drives it.

I want to repoint the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. After that I replace Continuation2 and Unit2 in the signatures and return values. I could keep the local classes and add adapters, but that would leave two parallel coroutine hierarchies. The standard SuspendLambda already has the same shape: an arity-plus-completion constructor and a create(Object, Continuation) override, so a direct swap is the smaller change. I keep the constructor arity at 2 and leave the parameter names alone, so that behavior stays identical.

This cannot be done for one file on its own. The sibling lambdas need the same move: StopListUpdater, SuspendStub, and the avatar-preview OpenAvatarCoroutine and OpenHomeCoroutine. StopListUpdater's launch of AppInfoLoader also has to go through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, in place of the old launcher helper. I still need to look for any remaining Continuation2 or Unit2 users elsewhere. Tests should check three things: invoke still returns Unit.INSTANCE, create copies every captured field, and each rendered row's settings listener receives its own package name.